Several pieces of the UI and script-VM API that the automation test harness relies on have names that say nothing about what they do: the button widget, the loading screen, the alert widget and its list of open dialogs, the script-loading calls and their callback interface, the script timer registry, and the call that hands over the app's script scope. Test helpers and the automation controller that use them are hard to read and review. I want these exposed under descriptive names, with no change in behaviour, so the harness and controller read plainly.

Today the test application helper builds a template row whose button is constructed as `go`, resets static state on a set of classes that includes `gk`, and empties the open alert list through `gd.mE()`. On the automation thread it calls `vm.initAutomationVM` with `d.y()` as the parent scope, loads `konylibrary.js` from the common bundle through `KonyJavaScriptVM.b`, and runs `test.js` through `vm.a` with a callback that records the status code and message. All of this works, but the names are unclear: you cannot tell from `gk` that it is the loading screen, or from `vm.a` that it loads a script file.

So the task is renaming, not fixing. I rename at the definitions and update every caller, instead of adding descriptive wrappers or subclasses that forward to the old names, which would leave two names per concept. The button becomes `ButtonWidget`, the loading screen `LoadingScreen`, the alert `AlertWidget` with `getShownAlerts()`, the bundle and file loaders `loadBundleFiles` and `loadScriptFile`, the callback interface `ScriptLoadCallback` with `onLoadResult`, the timer map `ScriptTimer.timers`, and the VM type behind the script thread `ScriptExecutor`. For the scope argument I add a small `AppScope` holder whose `get()` returns `getAppScope()` from the JS runtime, so the automation VM setup says what it passes.

The reset routine needs care. It walks the declared fields of each listed class and nulls the static, non-final ones unless their name is in `KEEP`. Renaming the class from `gk` to `LoadingScreen` only changes the class literal, but if any field names inside these classes change too, `KEEP` matches by name and needs a look so nothing it protects starts getting cleared. The alert list is a different case: in `AlertWidget` it is a static final `Vector`, so reflection would skip it anyway, and that is why the helper clears it explicitly through `getShownAlerts().clear()`. That call has to stay.

Beyond this helper, the same renames reach the automation controller (the interface it implements, its `onLoadResult` override, its script-load calls, its timer cleanup on `ScriptTimer.timers`, and the `vmInstance` field type) and the script VM test (its callback field, its loads, its scope setup, and its timer assertions). Other users of the old names probably exist elsewhere and need to be found and switched at the same time, or the build breaks.

Since behaviour must not change, the existing tests are the check. The script VM test should still record "0", "1!", "2" for a good file, a file that fails to compile, and a missing file; "0", "2", "0" for a bundle with a missing middle entry; and the "tick" timer under its new registry name. The helper's own run of `test.js` should still return a status through the callback within its idle wait, and alert and loading-screen state should still be cleared between tests.